Robolectric chat tests leave behind the activities they open, such as the main screen or a user's detail page. Those activities keep their handlers alive after the test ends, so a later test's XMPP messages can go to a stale screen and the test can fail or flake. Each test should end with every activity it opened torn down and the XMPP session dropped.

At present the shared helper's appLogin builds and sets up a MainActivity and hands the controller back to the caller. Cleanup is left to each test. XmppLoginTest does it by hand with main.pause().stop().destroy() at the end of its test body, and its tearDown only calls appLogout. If a test fails partway, or forgets the call, the activity lives on and its handlers probably pick up messages meant for the next test. New tests like ChatTest and UserDetailTest open more activities, so per-test manual teardown does not scale.

I want one shared registry of opened controllers, a CopyOnWriteArrayList, so that adding and iterating are safe across threads. I also want a track helper that registers a controller and returns it, so call sites can wrap buildActivity(...).setup() inline. An end() call for @After will pause, stop and destroy every tracked controller, then clear the list and log out. A test may already have finished or destroyed its activity, so I catch RuntimeException for each controller and keep going. appLogin will track its MainActivity, and XmppLoginTest's tearDown moves to end(). A test should pin down that the next test's messages land only in its own activities.